In UberModule, the provider method for UberTimeEstimateModel is named getEstimateTimeMapper, the same name as the method that provides UberTimeEstimateMapper. The two are told apart only by parameter and return type. Because of the shared name, the generated module adapter has an awkward class, GetEstimateTimeMapperProvidesAdapter2, and records the wrong method name for the model binding. The comments needed to explain all this make the module and the adapter harder to read and debug. The model provider should have a name that says what it provides, and the adapter should match it.

Right now UberModule has two @Provides methods called getEstimateTimeMapper. One takes a @ForApplication Context and returns UberTimeEstimateMapper. The other takes an UberTimeEstimateMapper and returns UberTimeEstimateModel. The module adapter has to cope with this. Its model binding class gets a "2" suffix, GetEstimateTimeMapperProvidesAdapter2, to avoid clashing with GetEstimateTimeMapperProvidesAdapter. The name recorded in its super call is "getEstimateTimeMapper" even though it provides the model. Its get() calls module.getEstimateTimeMapper(mapper.get()) and depends on overload resolution to pick the model method. Several comments exist only to explain the shared method name.

The root problem is the method name in UberModule, not anything in the adapter. The bindings themselves are keyed correctly by type, so the graph already resolves correctly. The trouble is that every name derived from the method is misleading. A stack trace or binding diagnostic pointing at "getEstimateTimeMapper" for the model would send someone to the wrong method. Any tool that matches on the method name and not the signature would hit an ambiguity.

I could leave UberModule alone and just rename the adapter class. But the recorded method name in the ProvidesBinding constructor and the call in get() have to name a real method. The adapter can't honestly say "getEstimateTimeModel" unless the module declares it. So I rename the module method to getEstimateTimeModel, keeping its parameter, return type and body. Then I make the adapter consistent. The class becomes GetEstimateTimeModelProvidesAdapter. That follows the same pattern as GetEstimateCostModelProvidesAdapter next to it, which probably comes from a getEstimateCostModel method; that is worth confirming. The super call records "getEstimateTimeModel", and get() calls module.getEstimateTimeModel.

Several other things change with it. The registration in getBindings now constructs GetEstimateTimeModelProvidesAdapter under the UberTimeEstimateModel key. The javadoc link moves to UberModule#getEstimateTimeModel(UberTimeEstimateMapper). The explanatory comments about overloads go away, since nothing is overloaded any more. The attach comment just says it depends on the UberTimeEstimateMapper key from getBindings. The downstream binding further in the file requests the UberTimeEstimateModel key, and its comment names the adapter class, so that comment needs the new name. The keys themselves don't change, so consumers that inject UberTimeEstimateModel should be unaffected. I still need to search the rest of the project for direct calls to the model-returning getEstimateTimeMapper(UberTimeEstimateMapper) and for references to GetEstimateTimeMapperProvidesAdapter2.

Edge cases are limited. The Context-taking getEstimateTimeMapper stays as it is and is still served by GetEstimateTimeMapperProvidesAdapter. Once the names differ, a call to getEstimateTimeMapper that passes an UberTimeEstimateMapper no longer compiles. That is helpful, because it surfaces any stale caller right away. The mapper field, the attach request and the library flag in the model adapter all stay the same.

A test should check that the object graph still provides an UberTimeEstimateModel built from the UberTimeEstimateMapper binding. It should also check that the binding for the UberTimeEstimateModel key is a GetEstimateTimeModelProvidesAdapter and records getEstimateTimeModel as its method name. Resolving the downstream binding that depends on the model key confirms the wiring end to end.